The team transaction records screen's pull-to-refresh handler, like the other list screens' handlers, does not match the pull-to-refresh library's standard handler interface. It relies on an unclear helper for its scroll check. It should implement the library's documented callbacks so it compiles and behaves consistently with the other screens.

Today TeamRecordsRefreshListener implements PtrHandler through two oddly named methods: a(PtrFrameLayout, View) and a(). The first asks the unclear com.bumptech.glide.load.a.a_2.a helper whether activity.listView can be pulled. That helper sits in an image-loading package and has nothing to do with pull-to-refresh. The library's real interface uses checkCanDoRefresh, which also takes a header view, and onRefreshBegin(PtrFrameLayout). So the handler has to move to those signatures. I'm updating every PtrHandler implementation together, because the others use the same pattern.

For the check, I'm using the library's own default content check rather than keeping the stray helper. I pass activity.listView instead of the content argument, because the content view is probably a wrapper and the list is what actually scrolls. The refresh body stays as it is: reset to page 1 through access$3000(activity, 1), then loadRecords. A test should confirm three things. A pull refreshes only when the list is at its top. It is ignored once the list is scrolled. A refresh always reloads from page 1.